The tab-building code in EventDetailViewModel keeps a `run` counter that is incremented when the all tab or the live-broadcast tab is added, but nothing ever reads it. It is dead state that misleads readers into thinking tab positions depend on it. Drop it so the tab setup is easier to follow.

When the tab list is rebuilt, the code clears tabTitles, tabItems and fragments, then declares a local `var run = 0`. It bumps `run` after adding the "Əmsallar" tab and again before adding the live-broadcast tab. In the code I can see, nothing reads `run`: tabs are appended to the three lists in order, so their positions come from the lists themselves. I still need to scan the rest of the method for any later use of `run` before deleting it, for example in an index calculation or a default-selected-tab choice. If it is used there, I should switch that use to fragments.size rather than keep a parallel counter.

If it really is unused, I remove the declaration and both increments and leave everything else as it is. The order of tab additions and the conditions around them, including the isAdded() check and the liveStream flag, stay unchanged. A test should confirm that the tab titles and their order are the same as before for a live event, a non-live event, and an excluded match.